The binding class for fragment_contribution_item implements an interface called a_2 and finds its child views through b_2.a, both from an unclear package a1. It should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. That way it works with code that expects a ViewBinding and reads like the other binding classes.

Today FragmentContributionItemBinding implements a1.a_2 and looks up refreshView and then rvRank with b_2.a(rootView, id). A null result breaks out of the missingId block, with id still holding the view that was not found. Since refreshView is looked up first, a layout missing both ids reports refreshView. The interface and helper have unclear names, and callers that work with androidx.viewbinding.ViewBinding cannot use this class as one. The sibling binding classes in this package (dialog, room-contribution, gift-list, add-clubs) are moving the same way, and I want the whole set consistent.

The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for both lookups. In this file the assignments have no casts, so the call probably infers the target type through its generic return, as b_2.a seems to. Some siblings keep explicit casts; I leave those as they are. The lookup order and break logic stay the same. A test should check that a complete layout binds both fields non-null, that a layout missing refreshView throws naming refreshView, and that the binding can be passed where a ViewBinding is expected.